The key and value field descriptors in ProtoWriter, along with the static blocks in the shared field encoders, build their Protobuf property maps through the unclear `t.u_2.u`/`t.u_2.z` helpers. That makes the encoding setup hard to read and maintain. These call sites should use the readable registry API, with the same tags and encoding strategy.

Today `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` are built by passing `t.u_2.u(Protobuf.class, new ProtobufImpl(n, EncodingStrategy.DEFAULT))` into `t.u_2.v`, with tag 1 for "key" and tag 2 for "value". In the TwoField, ThreeField and FourField encoders, the static blocks call `t.u_2.z` on the same kind of argument and discard the result. The names say nothing about what the helpers do. The goal is to switch every call site to `runtime.ExtensionRegistry.withProperty` and `runtime.ExtensionRegistry.build`, keeping the tags and `EncodingStrategy.DEFAULT` exactly as they are.

In ProtoWriter, `t.u_2.v` becomes `build`. In the encoders, `t.u_2.z` also becomes `build`. That only holds if v and z really do the same work, so I still need to confirm they return equivalent property maps before folding them together. The header comments in the encoders that name `t.u_2` need updating as well. A test should check that `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` still carry a Protobuf property with tags 1 and 2 and the DEFAULT strategy, and that map entries still encode the same way.